ManageWorkspaceActivity resolves the theme color for its toolbar close icon through the opaquely named helper h.a.a.a.c. Other screens use ThemeUtils.resolveResourceId for the same lookup. Theme-attribute resolution should go through one readable, consistent helper so the code is easier to understand and maintain.

ManageWorkspaceActivity builds its toolbar navigation icon as a TextDrawable of the puck_x glyph. It colors the glyph by passing the activity and R.attr.iconsPrimaryState to h.a.a.a.c, then giving the result to ContextCompat.getColor. It caps the glyph at 24 dp. The helper's name says nothing about what it does. Elsewhere the same job is done by ThemeUtils.resolveResourceId(context, attr), so one operation is spelled two ways. I want a single Context extension, app.util.resolveResourceId, and I want every call site moved to it rather than keeping both forms.

In this file that means adding the import and replacing the call with this.resolveResourceId(R.attr.iconsPrimaryState). I am assuming h.a.a.a.c has the same (context, attr) semantics as ThemeUtils.resolveResourceId; that is worth confirming before I swap it. I am changing the same pattern in CreateWorkspaceActivity, ClipperDialogBackground, the template options adapter, the search query classes and WorkspaceDashboardFragment. In those files I also drop the now-unused ThemeUtils imports. A test should check that the close icon still gets the color resolved from iconsPrimaryState under each theme.